SheetInsetsCallback does not compile. Several of its imports point at packages where the classes it uses do not live in this project: the action menu view, the bottom sheet behavior, the billing log types, and the Resource type. Three spots in the body also use members or types that do not fit: the window-insets implementation object, the bottom inset getter, and the first-strong text direction heuristic. The class needs to build against the project's own classes and the AndroidX APIs, so the bottom-sheet inset padding and the directionality scan keep working.

The callback handles two jobs. onApplyWindowInsets reads system-bar insets (type 7) and mandatory system-gesture insets (type 32), and when bottomSheetBehavior.o is set it stores the bottom inset in bottomSheetBehavior.v and adds it to padding.bottom. Further down, a loop walks the characters of a sequence, calls Character.getDirectionality on each, and keeps scanning while state is 2. None of this logic is wrong. The class fails because of where its references point. Other files that change alongside it already import BottomSheetBehavior from bottomsheet and the billing classes from billinglog, so this file has to match them. ActionMenuView probably comes from the local menu package, next to MenuPresenterCallback and OverflowPopup. Resource should be Glide's engine Resource, not a local resource package.

Three spots in the body need fixing too. First, windowInsetsCompat.impl is not an accessible field on the AndroidX class, so I build an InsetsImpl from the WindowInsetsCompat itself. I still need to check that InsetsImpl has a constructor that takes it and that getInsets(int) behaves as before. Second, WindowInsetsCompat has no getBottomInset. The public getter that gives the same value is getSystemWindowInsetBottom. It is deprecated but still present, and it keeps the current meaning of the padding. Switching to getInsets with a type mask would be cleaner, but it could change what the number means, so I leave that alone here.

Third, the directionality loop declares firstStrong as a SheetInsetsCallback and assigns it TextDirectionHeuristicsCompat.FIRST_STRONG. The type is nonsensical and the constant does not exist. The real type is androidx.core.text.TextDirectionHeuristicCompat, and the nearest constant is FIRSTSTRONG_LTR. I write the type fully qualified so it does not clash with the imported TextDirectionAlgorithm names. The loop's exit conditions stay as they are: directionality 0 and 14/15 resolve left-to-right, 1, 2, 16 and 17 resolve right-to-left, and any other class keeps scanning.

For testing, I mainly want the file to compile against the retargeted packages. Beyond that, a unit test should pin down two things. With o set, v should equal the system-window bottom inset, and the bottom padding should equal the relative padding plus v. A directionality check should return left-to-right for an L-led string and right-to-left for an R-led one.